BaseSliceLoader keeps a list of every slice task created during a load, but nothing reads that list. It is cleared and refilled on each loadAd call and holds loader objects that serve no purpose. This dead state should go, leaving load behaviour unchanged.

Right now, loadAd clears a protected final sliceTasks list. It then adds the AdDataSliceEntity that createAdLoader returns for each slice, plus one more for the backstop task when hasBackstop is set. The list has no other role. The counts that matter are kept separately: bidTaskCount holds the number of slice tasks, not counting the backstop, and hasBackstop marks whether a backstop runs. So the list only keeps references to loader entities until the next load, which probably also keeps their Activity-bound state alive longer than needed.

I plan to remove the field and its clear() call, and to keep the createAdLoader calls as plain statements, since they start the tasks. The return type stays as it is, so subclasses that override createAdLoader are unaffected. The field is protected, so I still need to check every subclass for reads of sliceTasks before removing it. The unused List/ArrayList imports may need tidying. A test should pin down that a load with N slices and a backstop still creates N+1 loaders with the same indices, and that bidTaskCount and hasBackstop come out unchanged.